Several edit dialogs behave inconsistently. The precision chosen in the formula input dialog does not survive a round trip: reopening the dialog on an existing formula shows a value taken from a different property than the one the dialog wrote. Undo snapshots taken before a shape or formula is edited carry the wrong flag, so undo does not restore the pinned or lock state correctly. The automatic label from the attributes dialog is attached to the wrong family of shapes. Each dialog should read and write the same properties it presents, so that reopening, applying and undoing behave predictably.

The formula path in EditActions has two halves that do not agree. When the dialog is applied, the code calls formula.setOption(data.getPrecision()). When the dialog is opened, either for a plain formula or for one that also carries a level, the FormulaData is seeded with fdf.setPrecision(formula.getEndValue()). The value written is not the value read back. The precision is a display attribute of the formula's text, so I will store it with setFontSize and read it with getFontSize. That pairs the write and the read and makes the dialog idempotent. I would rather do this than keep setOption and switch the reader to some option getter, because the font size is the property the rendering probably already honours for formulas.

The undo bookkeeping is the second problem. Before a point or formula is changed, a SelectionAction is built and a DuplicateShapeAction is added so the prior state can be restored. Its third argument is currently isNotApplicable(), which looks unrelated to what the snapshot needs to preserve. For the point and formula branches the flag that must survive undo is the pinned state, so I will pass isPinned(). In the new-shape branch, the argument comes from param.getLockState(). There I will use isSelected() on that lock-state control, so the snapshot reflects whether the lock was actually ticked and not some unrelated status.

In the same branch, recordRemoved(newShape) is guarded by newShape.isModified(). The intent is to record the shape only when it has pending changes that undo must revert. isDirty() expresses that pending-change state, so I will use it. It does need a check that isDirty is set on the same paths that previously set isModified. Otherwise shapes that were changed would stop being recorded and undo would quietly lose them.

The label attachment in the attributes dialog tests SketchUtils.isFontKind(ven) together with getHandleIndex() == 2 and a null getFillColorRef(). The labels come from SketchActions.getLabel, and the nearby comment in the new-shape code says measurement kinds keep their name. That suggests the label belongs on measurement kinds, so I will test isMeasurementKind instead. I am keeping the getFillColorRef() == null guard as it is, because it is what stops a second label from being added when the dialog is applied again. The comment above the condition still says "font kind", which no longer matches the test and is worth updating.

Edge cases: a formula whose font size was never set will now show whatever default getFontSize returns in the dialog. That default is probably sensible, but I should confirm it is not zero. Formulas saved before this fix, with the precision stored through setOption, will open with their font size and not their old option value. I accept that as the corrected behaviour. The width-value path, setWidthValue and getWidthValue, already pairs up and stays the same.

Tests should open the formula dialog, set a precision, apply it, reopen it, and assert that the same precision comes back. They should pin or lock a shape, edit it, undo, and assert that the flag is restored. They should apply the attributes dialog twice to a measurement shape with handle index 2 and assert that exactly one label appears, and that a non-measurement shape gets none.